Two test classes each carry their own private copy of the same helper. It sends a request through the app's Api with a callback, waits until the callback delivers a response, and returns that response. MainAddressTest calls it `fetch` and OrderPayTest calls it `get`. The bodies are nearly identical and differ only in naming and in the wait message. This duplication invites drift, and every new test class would need yet another copy. The helper should live in one shared place that all tests built on the common test base can use.

In MainAddressTest, `fetch` takes a `Consumer<Api.CallbackImpl<T>>` and hands it a `CallbackImpl` built on `app()` whose `onSuccess` stores the response in a one-element array. It then calls `waitFor("the answer", ...)` until that slot is non-null and returns it with an unchecked cast. OrderPayTest's `get` does the same thing with a different wait message. Both already extend AppTestBase, and `waitFor` and `app()` are reachable from there, so the helper naturally belongs in that base class.

I'll move one copy into AppTestBase as a protected static generic method named `answer` and keep the `@SuppressWarnings("unchecked")`. AppTestBase then needs the `java.util.function.Consumer` import. MainAddressTest drops its `Consumer` import, which only `fetch` used. OrderPayTest's own imports probably need a look to see whether `Consumer` is still used there. I'm choosing a shared base method over a separate utility class because the helper depends on `app()` and `waitFor`, and both tests already inherit from the base.

Behaviour stays essentially the same. Only the timeout text becomes "an answer", and `fail` reports it as "timed out waiting for an answer". One limitation carries over unchanged: the helper only records `onSuccess`. If a call fails, or succeeds with a null body, the helper simply waits until `waitFor` times out. The call sites are the address deletion check using `getUserAddrs`, the order check using `getOrderInfo`, and OrderPayTest's price, order, info and balance lookups. They switch to `answer`, and the explicit lambda parameter type stays where inference needs it. The existing tests exercising these paths pin down the behaviour, so no new test is needed.